The `fragmentHost` field in `VideoMenuFragment` is typed as `d.n.d.p_2`, an unclear name that tells readers nothing about what the field holds. It should be declared with the real AndroidX fragment host type, so the code is readable and builds against the standard fragment library.

Right now `VideoMenuFragment` declares `public d.n.d.p_2 fragmentHost`, and nothing else in this class explains that type. By its name the field holds the fragment's host, and AndroidX models that as `androidx.fragment.app.FragmentHostCallback`. That is probably what this type is meant to be. I'll import `FragmentHostCallback` next to the existing `Fragment`, `FragmentActivity` and `FragmentManager` imports and declare the field as `FragmentHostCallback<?>`.

I'm using the wildcard because `FragmentHostCallback` is generic over its host object, and nothing in this class fixes that parameter. Picking `FragmentActivity` would claim more than I know. Whatever writes or reads `fragmentHost` elsewhere, possibly in `ZMDialogFragment` or callers, still needs a look so assignments and method calls line up with the new type, and any other references to `d.n.d.p_2` need the same treatment. The check is simply that the project compiles and the video menu still opens and refreshes as before.